On the ID card check screen, an ID number entered with spaces (for example, grouped for readability) fails the length check even when the digits are a valid 18- or 15-character number. Spaces should be ignored when checking the length, the same way the later checks and the request already ignore them.

In isIdCardInputValid, the first check passes idNoEt's raw text to StringUtil.checkLengthIsOk and requires a length of 18 or 15. The existing comment already admits the mismatch: the length is measured with spaces included, while the next check and the outgoing request strip spaces. So a correctly formatted number like "110101 19900101 1234" is rejected on length, even though every later step would have accepted it. That is the whole bug.

The fix is to strip spaces before the length check, using the same replaceAll(" ", "") the later code uses, and to update the comment to match. I considered trimming only the ends, but that still rejects internal spaces, so that is not enough. Other whitespace such as tabs is outside this fix, since the later steps appear to strip only plain spaces. A test should feed a space-separated 18-character number and expect it to pass. A spaced string whose digits total some other length should still fail and put focus back on idNoEt.